When the coupon request on the integral screen hits a network error, it is sent again right away, with no limit. A server that keeps failing keeps this loop running. Retry once after a network error, then stop until a reply succeeds.

In the handler, the case 1 branch checks isNetWorkErrorJson(json). If that is true, it calls loadCoupon() and breaks. Nothing limits this, so every failed reply fires another request. If the server or network stays down, the activity keeps sending requests back to back. That wastes traffic and battery, and it may go on while the user is still on the screen.

I'll add a boolean field, mCouponRetried, to the activity. On a network error I call loadCoupon() only if the flag is false, and set it first. Any reply that is not a network error clears the flag, so a later failure gets its own single retry. I prefer this to a counter or a delayed retry because it needs no timer and no extra state beyond one field. A test should feed two network-error replies in a row and check that only one extra loadCoupon() call happens. It should then check that a good reply resets the flag. The empty-array parse issue noted further down is separate.